Every hand-written binding class, such as the one for the about screen, repeats the same set of do-nothing ViewDataBinding overrides plus a setRootTag call. That copy-paste is noisy and error-prone whenever one is added or adjusted. The shared behaviour should live in one place, and each binding should only declare its views.

Right now ActivityAboutBinding extends ViewDataBinding directly with zero local fields. Its init calls setRootTag(root). It overrides onFieldChange and setVariable to return false, leaves executeBindings and invalidateAll empty, and has hasPendingBindings return false. The only part that belongs to this class is the four TextView lookups for tv_version, tv_logout, tv_policy and tv_service. The same overrides are repeated in the dialog_sign, activity_help, splash and other bindings. None of these layouts has variables or expressions, so the stub behaviour is identical everywhere.

I'll move that boilerplate into one abstract base class that takes the component and root and passes 0 local fields to ViewDataBinding. Each binding then just extends it and keeps its findViewById properties. An interface can't carry the constructor or the init call, so a base class is the right shape. Every binding that currently repeats these overrides has to switch to the base and drop the now-unused ViewDataBinding import. The remaining ones still need a look. A test should confirm the root tag is still set and that setVariable still returns false.